Several screens have single-use local variables that hold a value only to pass it along on the next line. In the order record screen, the request is stored in a temporary variable before it is fired. This clutters the code and adds imports that are not needed. Inline these so the code reads directly, with no change in behavior.

In OrderRecordActivity, getData shows loading when isShow is set. It then builds EasyHttp.get(this).api(new GetOrderApi(page)) into a local GetRequest and calls request on it with a BaseHttpCallback. Nothing else reads that local, and it is the only reason GetRequest is imported. Chaining the call straight through makes the local and the import unnecessary. The same callback object and the same hideLoading calls in both paths run exactly as before. Since request is invoked on the same object the local held, behavior should be the same, but the chained form still has to compile cleanly.

The same cleanup applies across the other screens. The search watchers pass s.toString() directly, KeyBoardDialog passes extractContent(newNum) inline, the seek bar passes getProgress() straight to seekTo, and the view-holder factories return new SingleViewHolder directly. This is a pure refactor, so no new test is needed. Existing flows should still load order pages, search, seek and pick items as they did.